The widget type tag on Widget is called kind2. It is easy to confuse with the inherited kind field, and its setter is misleadingly named setIndex. Rename the tag, and the setter, so each says what it stores. Every subclass and caller should compile and behave exactly as before.

Right now each Widget subclass constructor writes a public int kind2, for example IconItem sets it to AppConfig.ITEM_TYPE_TWO. Code such as UiPage.focusItem, the anchor search and Widget.setFocused compares kind2 and then casts to the matching subclass. A separate inherited kind field exists too, and it is written through setIndex. Two near-identical names, plus a setter named after neither of them, make it hard to tell which value decides the cast. I'll rename kind2 to itemType and setIndex to setKind. This is purely a rename, and every comparison and constant stays the same.

Since the field is public and read across many classes, every write and read has to move together, including comments that mention kind2. I'm probably missing files, so I'll search the whole project for both names. A compile catches any misses in code, though not in comments. A test should confirm that each constructor still sets the same tag value and that focusing still picks the same subclass.